The survey `Checklist` model maps its JSON keys with `JsonField` from a `json` package. Its neighbouring models use a mix of differently named annotation imports. The models should all use Gson's standard `SerializedName`, so that the API fields still map correctly and the model layer stays consistent.

Today `Checklist` marks each constructor property except `selected` with `@field:JsonField("...")`. The keys are id, title, section_key, form_data, status, total_fields and filled_fields. `selected` carries no annotation, so it is local UI state and not part of the payload. Elsewhere the same role is played by `j7.b_2`, `j7.SerializedName` or `json.SerializedName`, and the names `b_2` and `JsonField` are unclear on their own. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target. Gson reads annotations on the Java field, so annotating the constructor parameter would lose the mapping. Every key string stays exactly the same.

The sibling survey models (`CustomerInfo`, `CompanyInfo`, `ServiceEngineerItem`) and the remaining request and response classes get the same import swap. `ServiceEngineerItem` also needs its `CompanyEngineerRequest.CREATOR` call reworked. Any leftover `json.` or `j7.` imports probably need a project-wide search. A test should round-trip a `Checklist` through Gson with snake_case keys, check that every field fills in, and confirm that `selected` keeps its default of false.